The app's Glide module is built on an unclear base class in the unnamed package and configures the builder through the cryptic type `b` and method `b(...)`. It should use Glide's real public module and builder API so the configuration is readable and keeps working as Glide evolves.

Right now PDBGlideModule extends BaseGlideModule from the unnamed package. It overrides applyOptions with a builder of type com.bumptech.glide.b and passes PdbDiskCacheFactory.getInstance() to builder.b. The comment explains why the shared instance matters: getCacheFile has to read the cache that this same factory builds. That intent is sound, but the names make it impossible to tell from the code that b is the disk-cache setter. The module also depends on a local base class instead of Glide's own entry point.

I'll extend AppGlideModule directly, take GlideBuilder, and call setDiskCache with the same singleton, so behaviour stays as it is. isManifestParsingEnabled keeps returning false. Annotation processing probably needs a look, since AppGlideModule subclasses are normally registered through @GlideModule. I also need to check whether anything else still uses BaseGlideModule before retiring it. A test should confirm that the disk cache Glide uses is the PdbDiskCacheFactory singleton, so that getCacheFile finds the cached files.